In full-screen mode the map is laid out too short: the status bar height is still subtracted from the available height even though no status bar is shown. This leaves a gap and a mismatch with the fragment, which gets the full screen size. The map should use the full height in full screen. Separately, fragments should no longer be flagged as re-entered when they are restored.

In the size-change handling, nHeight always has HFModesManager.getStatusBarHeight() subtracted before mapRelayout is called. The comment even says this happens in full screen too. Its example is 1080x1860 for the map against 1080x1920 for the fragment on a screen with a 60-pixel status bar. In full screen there is no bar, so the map loses that strip for nothing. I'll make the subtraction depend on !HFModesManager.isFullScreen() and reword the comment to match. Adjusting the height afterwards in mapRelayout would spread the concern into another place, so I keep the decision here. Width is not touched. A test should check the map height in both modes: full height in full screen, and height minus the status bar otherwise. It should also check that the fragment still gets its onSizeChanged call.

Where the current fragment is restored, the code also calls fragment.SetReEnterFlag(true) before forwarding a pending request result. I'm dropping that call as part of this change. I still need to look at what reads that flag, probably in the fragment base class, so that behavior on re-entry and the onActivityResult forwarding stay correct without it.